Model name and serial number are crossed throughout the device-info code. What the code calls the serial number actually holds the model, and the reverse. Only crossed comments in the database helpers and PDF writer keep this straight. I want each accessor and field to mean what its name says, without changing saved rows, report contents, file or table names, or the update codes observers receive.

Right now DeviceInfo's serialNumber field carries the model and modelName carries the serial. setSerialNumber notifies -1 and setModelName notifies -2. Every consumer compensates. The database helpers write getSerialNumber into the MODEL row and read MODEL back through setSerialNumber, with SERIAL handled the same crossed way. ReportPdfWriter puts getSerialNumber under the model label. The Observation and TestSession constructors take serialNumber first when that argument is really the model. The data stays consistent, but every new reader has to know the trick.

I'll swap the names rather than the data. In DeviceInfo, setModelName takes over the -1 notification and setSerialNumber takes -2, so observers keyed on those codes see the same event for the same value. I'll swap the overrides and constructor parameter names in Observation and TestSession, keeping their positions so callers' arguments keep their meaning. The helpers, PDF values, file name and buildTableName then read straight while producing identical rows, tables and files, and the crossed comments can go. Other callers of these accessors and constructors probably exist and still need a look. A test should pin down a save and load round trip, the MODEL row content, the observer code for a model change, and the report file name.